The settings screen code, along with its sibling classes in the package, refers to the composer by its fully qualified name, app.compose.Composer, everywhere it is used. This makes casts and signatures noisy and harder to read. Import the type once per file and use the short name, with no change in behaviour.

In SettingsScreen.c, the second argument is cast to app.compose.Composer and stored in a local of that same fully qualified type. This happens even though the file already imports several other app.compose types, including Applier, ComposableLambdaImpl, ComposerCompanion, CompositionLocals and NodeUpdater. Only Composer is spelled out in full, so it is an inconsistency rather than a name clash. I am adding an import of app.compose.Composer next to the other app.compose imports, in alphabetical order, and shortening the local declaration and the cast.

I could keep the qualified form, but that only makes sense if another Composer type were in scope. Before relying on the short name I still need to check that nothing else named Composer is imported or visible in this file. Many sibling classes in the package use the same pattern: the lambdas, TvFocus.FocusScope, DialogHost.render, TvStyle.theme and the TV content classes. They should be converted the same way so the package is uniform. Nothing in the logic changes, so no new test is needed; the existing build and tests compiling and passing is the check.